An opened report can be saved, printed, mailed and exported to SVG. It cannot be generated with its data into a file on disk. Users want Report|Generate to offer JGF, XML, PDF, text and XHTML. Each choice should ask for a file name and write the rendered report there, the same way a mailed attachment is rendered.

The mail code already knows how to render a model in each format. In MailUtil, attachReport picks a renderer from the extension string (.jgf, .pdf, .txt, .zip or .xml) and fills a byte buffer. That logic is inline, so nothing else can reuse it. I will pull it out into a public writeReport and have both the mail path and Report call it. A second copy of the renderers would drift. Report gets generate actions wired into its menu. Its file chooser takes the extension and description as parameters, so the save path and the generate path can share it. It appends the extension when the user leaves it off. The base name passed to the renderer is the file name with the extension stripped; it names the HTML entry inside the zip. I also set the current report before rendering. I write the whole buffer only after rendering succeeds, so a failure does not leave a half-written file.

For the test, I open the customers report and choose Report|Generate|PDF File. I give it "out" with no extension and expect out.pdf to be written. Because writing may lag the click, the test polls. It reads the PDF with pdftotext, which means ReportRuntimeTest.pdfText must become public. Then it asserts that the data rows appear in the text.